Mp4BoxParser.parseBoxes returns a raw List, and its locals are raw collections too. Kotlin and Java callers get no element type and have to cast. It should hand back a list typed as EbmlElement so callers can use the children directly and the compiler checks their use.

Right now parseBoxes declares its return as a raw List. The local boxes is a raw List, and the children accumulator is a raw ArrayList. Every caller therefore sees untyped elements and either casts or trips unchecked warnings, even though the method only ever splits a parent EbmlElement into child EbmlElements. The fix is to parameterize all three with EbmlElement and use the diamond on the ArrayList. Nothing changes at runtime: the bounds logic, the clamp of the parent's end to data.length, and the stop-at-first-bad-child loop all stay as they are.

I keep this to type information only and do not rework the parsing, so behaviour stays the same. After that I still need to check the callers. Any that cast results or assign to raw lists can drop the casts. Kotlin callers probably move from platform or raw types to List<EbmlElement>, so they should compile cleanly. No new test is needed beyond the existing box-parsing tests still passing.